If the projects screen is closed or replaced while the project list is still being stored, the success callback still touches the fragment's refresh indicator and re-queries the list. This can crash the app. The callback should do nothing to a fragment that is no longer on screen.

In the Realm transaction's onSuccess, the code only guards the saveBoolean call of "loaded_projects_url", and it uses !fragment.isDetached() for that. The guard is too weak. isDetached() is true only after an explicit detach, so a fragment that was removed or destroyed still passes. Also, swipeRefresh.setRefreshing(false) and queryProjects() run with no guard at all. Once the fragment is gone they act on a view and context that may no longer be valid. getContext() can return null, and queryProjects probably touches the adapter or views.

I'll switch the check to fragment.isAdded(), which covers removal and detachment alike. I'll move the refresh reset and the re-query inside the same block. When the fragment isn't added, nothing runs and the flag stays unsaved, so the next open fetches from the server again. I'll update the comment to say so.

A test should finish the transaction after removing the fragment and check three things:
- no crash
- no flag saved
- no query